The search-templates screen does not build. The session-template tab is created through a factory that the session fragment does not offer, and the search-box listener is wired with calls that are not real stream operators. Searching templates should compile again, with typed words reaching the handler on the main thread.

Today the activity builds two fragments. The course tab uses CourseMouldFragment.newInstanceWithPosition(true, type), and the session tab copies that call on SessionMouldFragment, which probably exposes its factory as newInstance with the same two arguments instead. The text listener chains fromPublisher(AndroidSchedulers.mainThread()) and then J(this::onSearchWordChanged) onto debouncedTextChanges(searchView). Neither name is a valid operator on that stream, and the purpose of J is unclear.

I will call SessionMouldFragment.newInstance with the same flag and mould_type extra. For the listener I will use observeOn(AndroidSchedulers.mainThread()) and subscribe. The debounced values are probably CharSequence, so I convert them with toString() before passing them to onSearchWordChanged. That avoids a method reference that would not match its String parameter. The Disposable still goes into disposables, so clearing it works as before. I should confirm the factory's signature in SessionMouldFragment. A test should check that typing in the search box reaches onSearchWordChanged on the main thread, and that the session tab receives mould_type only when selectedIndex is 1.